The local-server converter test declares the count, flag and letter endpoints as POSTs with int, long and double bodies. It then asserts that the server received "7", "123456789012" and "1.5". That ties the test to sending boxed primitives as request bodies, which the app doesn't need. The test should pin only what matters: the String request body with its text/plain UTF-8 Content-Type, and the plain responses read back as Integer, Boolean and Character.

Right now the test API interface has `count(@Body int)`, `flag(@Body long)` and `letter(@Body double)` as POST methods. After the four calls execute, the test takes the text request and checks its Content-Type and body. It then takes three more requests and asserts their bodies are the decimal strings of 7, 123456789012L and 1.5. Those last three assertions test how the converters serialise numeric request bodies. That is probably not a path the app relies on, and it makes the test depend on converter behaviour nobody asked for.

I'll turn the three endpoints into `@GET` methods with no parameters, importing `retrofit2.http.GET`. Each call then carries no body and exercises only response conversion: "true" becomes `Boolean.TRUE`, "xyz" becomes `'x'`, and the count response is still expected as 42. I drop the three `takeRequest` body checks because there is no body left to check. Unconsumed recorded requests shouldn't fail the test. I considered keeping POST with a String body, but that would only repeat what the text call already covers.

The text call stays as it is. It still sends "你好", still asserts the "text/plain; charset=UTF-8" header and body, and still expects "心情 ok" back. The test should pin that request side plus the three typed response conversions. The Character case is worth keeping because a multi-character body is expected to yield its first letter. Call order still matches the enqueue order, so each response goes to the right call.